The album test checks tick behaviour and colour filters but never checks that a tile actually shows its picture. A tile could stay on its placeholder forever and the test would still pass. The test should confirm that the first album tile ends up displaying the real image, scaled down to the tile's size.

Right now the album test opens the activity with "maxdcim" set to 2 and goes straight to selection: it asserts that mPictureHandler.selectedImage is empty, then ticks tiles 0 and 1. The tile's picture loads off the UI thread, so when the activity first shows, the image view probably still holds a placeholder whose intrinsic width is 48. Asserting on the drawable at that moment would be flaky. I'll poll instead, up to 250 times. Each round sleeps 20 ms so the background loader can finish, then idles the main looper with shadowOf(getMainLooper()).idle() so the posted result reaches the view. Polling stops as soon as the width is no longer 48.

After the loop I assert that the width is exactly 250, which pins down that the tile's picture is scaled down to the tile. If loading never finishes, the width stays at 48 and the test fails with a clear mismatch instead of hanging.

The Start harness also changes so that -Dinput is copied into a subfolder named after it. That affects how the scan sees files, so the test's fixtures still need a look to be sure tile 0 gets a real image.